Two problems in the large-scale AR scene activity. First, when the resource package turns out to be broken, the user gets a "资源包异常..." toast, but the screen then still shows "场景资源加载中..." as if loading were in progress, so the user is stuck on a spinner. Second, entering the activity does not go fullscreen at once. The system bars stay visible until some visibility change happens. Both should behave sensibly from the start.

In the resource-loading path, the catch block prints the stack trace, shows the "资源包异常..." toast and tracks the failure via `trackContentTap(false, "资源包异常")`. It then falls through to `showLoading("场景资源加载中...", 0)`. So a failure leaves a loading indicator on screen that nothing will clear. I want the catch to clear the indicator with `hideLoading(0)` and return early, so the loading call only runs on success. Returning matters more than hiding. If I only hid, `showLoading` would run right afterwards and put the spinner back. I should probably check that `hideLoading` is harmless when no loading is currently shown.

`enableImmersiveMode` only installs `setOnSystemUiVisibilityChangeListener`. The listener re-applies the flags when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared, but nothing sets the flags in the first place, so immersive mode only begins after the first visibility callback. I'll lift the `uiOptions` flag set out of the lambda so it is defined once. The listener keeps its existing job, and right after registering it I assign `decorView.systemUiVisibility = uiOptions` directly. That gives fullscreen immediately, and the listener still restores it when the bars reappear. A test should check that a corrupt package leaves no loading view and no "加载中" state. It should also check that system bars are hidden as soon as immersive mode is enabled.